The dialog composables (the permissions dialog, its title, message and button row) no longer line up with the shared button and theme API the rest of the app is moving to. The button row and spacing still use the older calling style, so this file needs to build against the current components like its sibling dialogs. The buttons' test tags and layout should stay the same so UI tests keep finding the confirm and negative buttons, the title and the message. The negative button should use the standard secondary look, without a per-dialog override.

Today every spacing value in this file comes from `MaterialTheme.dimens`: the button column's top padding, the secondary button's offset, the title and message paddings, and the surface and inner column paddings in `PermissionsDialog`. The buttons pass their test identifier through a parameter called `tag`. The negative `LargeSecondaryButton` builds its state with `defaultSecondaryButtonBooleanState().copy(isTransparent = true)`. Both buttons already use `ButtonStyle(textStyle = body1Bold)`.

The shared components are being reworked together. In the related dialog, `ButtonStyle` moves from `typography` to `textStyle`, the buttons take `testTag`, and the negative button's state drops its `copy(...)` override in favour of plain `defaultSecondaryButtonBooleanState()`. The quantity picker switches from `colors.buttonText` to `colors.onBackground`, and the switch colours now come from `SwitchDefaults.colors`. So this file has to follow. I'll rename `tag` to `testTag` on both buttons, read spacing through the plain `dimens` accessor instead of the `MaterialTheme` extension, and drop the transparency override. The imports need adjusting to match, which probably means bringing in the top-level `dimens` and removing whatever only served the extension. I still need to check how `dimens` is exposed in the theme package.

I could keep a transparent look by adding a transparent variant to the shared secondary button. The other dialog simply uses the default state, though, and I'd rather have both dialogs look the same than keep a one-off variant. I'm not yet sure whether `isTransparent` still exists on the state type. If it does, dropping it here is a visual choice: the negative button will probably gain whatever background or border the default secondary style has. That needs a look on a device, or in a preview, in both light and dark themes.

Most of the other behaviour stays the same. The confirm button still calls `onConfirm`. The negative button still calls `onDismiss` and still appears only when `type.negativeButtonTitle` is non-null. The spacing tokens (`spacingSmall`, `spacingMedium`, `spacingLarge`, `spacingExtraLarge`) are the same names, so the layout should not shift, provided `dimens` resolves to the same values that `MaterialTheme.dimens` did. I'll confirm that instead of assuming it. The `.testTag("dialog_message")` and `.testTag("dialog_title")` modifiers on the text composables are untouched.

A UI test should render `PermissionsDialog` for a type that has a negative title and assert that nodes tagged "dialog_buttons_confirm", "dialog_buttons_negative", "dialog_title" and "dialog_message" exist. Clicking each button should fire the matching callback. A second case, with a type that has no negative title, should assert the negative tag is absent. That pins the tag rename: if `testTag` weren't wired through to the node, these lookups would fail.